The generated Epoxy model classes, ExpandableTextItem_ among them, no longer match the signatures of the Epoxy base types they override. handlePreBind, handlePostBind and onVisibilityChanged take their parameters in a different order, and some take different parameters altogether. The overrides and the validateStateHasNotChangedSinceAdded calls no longer compile. The models need to conform again so the project builds and bind-time state validation keeps working.

Today ExpandableTextItem_ overrides handlePreBind and handlePostBind with the position first and the holder second. It calls validateStateHasNotChangedSinceAdded with the position before the message, and its onVisibilityChanged takes only the holder. The Epoxy API these models implement now has a different shape. handlePreBind takes an EpoxyViewHolder, then the holder, then the position. handlePostBind takes the holder, then the position. validateStateHasNotChangedSinceAdded takes the message first. onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth ahead of the holder. The old overrides therefore stop overriding anything.

I could add overloads that forward between the two shapes. The simpler fix is to match the new signatures directly and keep the bodies as they are. The same message strings still go into validation, and onVisibilityChanged stays an empty body. The new viewHolder parameter is unused here. The sibling generated classes (StickerItem_, RoomAclSectionItem_ and others) need the same treatment, and any remaining models probably still need a look. A test should check that binding a model that was mutated after being added still fails with the pre-bind message, and that a mutation during bind fails with the post-bind message.